The Robolectric tests for the Android start check the interstitial ad around mini-games, but nothing checks that an interstitial shows in the pony's house once the play timer for ads runs out. A regression there would hide a lost ad impression, so a test should cover it: after the house is open and the timer is over, the ad should be cached on one frame and shown on the next, and the timer should run again. Tests also leave the running scene behind, which can leak state into later tests. Each test should close the app cleanly.

Today MainActivityTest resets only Billing.paid after each test, in an @After method named Unpaid. The scene that the test opened stays set on TripleGame, so the next test can start with a scene that is still alive. That is probably harmless while tests only read static flags, but a test that reaches into a GameScene and its timers makes leftover state more likely to matter. So the teardown should dispose of the scene too, by setting the TripleGame scene to null, and I rename the method Close to fit what it now does.

For the new case I need a player who already has a pony standing in the house. CoinShop already does this: it makes a Device, sets Game.NEW to false, taps Play at 640, 400 and waits up to 3000 for GameScene.STATE to be a GameStateGame with loading done. I pull that into a House helper so both tests share it. I make the wait condition also require that the scene is a GameScene, because the new test casts the scene right away. CoinShop keeps its frame settling and cabinet tap after that.

Waiting the real 210 seconds of play in a test is not practical. GameScene keeps the ad timer in a private adsTimer field, and I would rather not widen its visibility just for a test. So I read it by reflection and call end() on the LimitedTimer. I still need to check how GameScene checks the timer, but I expect that on the next frame it asks for the interstitial, which makes IsInterCached true, and that on the frame after it shows the ad, which clears the cache.

The test should pin down that order: cached after one frame, not cached after the second, and that isTimerOn() is true again afterward, so the timer restarts for the next round instead of firing every frame. If the flow actually needs more frames between caching and showing, the assertions will point that out, and I will adjust them to match the real behaviour rather than loosen them.